The send-tab fragments for audio, apps, videos and images observe their ViewModel lists with the activity as lifecycle owner. Their observers then outlive the fragment's view and can keep firing while the fragment is detached. Each observer should go away when its fragment's view is destroyed.

In AudioFragment, the audios LiveData is observed with requireActivity() as owner. The ViewModel itself comes from ViewModelProviders.of(this), so it is scoped to the fragment. Because the observer follows the activity, it stays registered after the fragment's view is gone and can still receive updates. The isAdded check inside the callback only stops requireActivity from throwing. It does not remove the observer, and every time the view is recreated onto the same activity, another observer is probably added. The other send-tab fragments (applications, videos, images) follow the same pattern, so they need the same fix.

Passing viewLifecycleOwner ties each observer to the view, so it is removed in onDestroyView. I keep the isAdded guard anyway, since it is cheap. I also update the comments, because they currently describe activity-scoped behaviour. A test should recreate the fragment's view and check that an emission reaches only one live observer, with none reaching the destroyed view.